The owner-producer wrappers cast their result to an unclearly named type, MICROPHONE, even though callers use it as a view-model store owner and call getViewModelStore on it. They should cast to and document the real androidx ViewModelStoreOwner type, so the code says what it means and type-checks against the library.

StoreOwnerSupplier wraps a buildSeekMap called ownerProducer. Its invoke calls the producer and casts the result to MICROPHONE, and its doc comment promises a ClassCastException for any other type. Sibling wrappers take the result of that same kind of cast and call getViewModelStore on it. So the contract is really androidx.lifecycle.ViewModelStoreOwner, and the odd name only hides that. I will cast to ViewModelStoreOwner, import it, and update the comment so the documented failure case matches the type that is actually checked. I won't add a wrapper type or a generic helper. A direct cast keeps each class's behaviour the same apart from which type is checked.

I have to make the same change in every sibling provider, including the generic declarations such as buildSeekMap<MICROPHONE> in RedBellFragment$LazyOwnerProducer. Any remaining imports of o.MICROPHONE elsewhere still need a look. I should also confirm that the producers really return ViewModelStoreOwner instances. A test should check that a genuine owner passes through unchanged and that any other object still throws ClassCastException.